The transition screen is written against names for libGDX types and calls that are unclear: `ac`, `ak`, `s`, `b_2`, `h`, and methods like `a()`, `b()` and `e()`. Nobody reading the screen can tell what it does. It also does not line up with the standard libGDX API that the rest of the game is moving to, including the intro screen and the scripts.

I want this screen expressed with the normal libGDX names. Its behaviour must stay exactly as it is today:
- the full-screen background and the centred, scaled logo;
- the row of four copies, each highlighted in turn every half second;
- the one-time switch to the game screen.

Today the screen holds a batch of type `ac` and two textures of type `s`. In `a(float)` it calls `batch.a()` to begin. It sets the colour from `b_2.c` and draws the background stretched to `h.b.a()` by `h.b.b()`. Then it draws the logo centred with the scale applied on both axes. Once `barsVisible` is set, it tints with `b_2.b` and draws four background copies at offsets of −3, −1, +1 and +3 widths from centre, at a tenth of the screen height. The `elapsed` windows then redraw one copy in a highlight colour. The screen overrides `a(int,int)` and `e()`, and hands off with `game.a(...)`.

None of these names say what they are. My reading is that `ac` is `SpriteBatch`, `ak` is `TextureRegion`, `s` is `Texture`, `b_2` is `Color` and `h` is `Gdx`, with `h.b` being `Gdx.graphics`. The no-argument `a`/`b` and `d()`/`e()` calls look like `getWidth`/`getHeight` on graphics and on textures. `batch.a()`/`b()` look like `begin`/`end`, and the overloaded `batch.a` looks like `setColor` or `draw` depending on arguments.

The lifecycle overrides look like `render`, `resize` and `dispose`, and `game.a` looks like `setScreen`. `IntroScreen` and the script classes are being converted the same way, so this screen should follow. I am doing a straight one-to-one rename of every reference rather than restructuring the drawing. For example, I could factor the four repeated draws into a loop or hoist the `new TextureRegion(...)` out of `render`. That would mix a behaviour-sensitive edit into what should be a pure naming change, and make it harder to check that nothing moved.

The colour constants need the most care, since a wrong guess silently changes what players see. I am mapping `c` to WHITE, `b` to BLACK, and the four highlight colours `s`, `n`, `y`, `h` to YELLOW, GREEN, RED and NAVY. These should match the sequence `IntroScreen` uses for its own cycle. That is worth confirming against that file so the two screens stay in step.

The arithmetic must keep its exact shape. The widths and heights are integers, so `getWidth() / 2` stays integer division. The comment's example, an 800x480 screen and a 200x100 logo landing at 300,190, should still hold. The timing logic stays as is:
- `elapsed` only advances inside a half-second window;
- reaching 2.0 resets it to 0 on a frame that highlights nothing;
- `end()` is still called on both branches.

The override names only compile if `BaseScreen` declares `render`, `resize` and `dispose` with these signatures, so it still needs a look and probably changes alongside. The same goes for `ClickersGame` exposing `setScreen`. Any callers constructing `TransitionScreen` with the old texture type need updating to `Texture`. `dispose` keeps disposing the logo and the batch but not the background, as before.

A test should stub `Gdx.graphics` at 800x480 with a 200x100 logo and check that the logo is drawn at 300,190 with the given scale. It should also check:
- the row is absent on the first frame and present from the second;
- each half-second window tints the expected copy with the expected colour;
- `elapsed` wraps to 0 at 2 seconds;
- the switch to `GameScreen` happens only once, guarded by `switched`.